Toast calls in the withdraw dialog, and in other screens, go through an import named `e.b.b.m` whose methods `j`, `e` and `k` say nothing about what they do. That makes the maintenance toast hard to read and change. They should call the toast library's public API by its real, readable names. The custom view, top gravity and message must stay exactly as they are.

Today `onWithdrawClick` in `IngotsWithdrawDialog` checks whether `canExtractYuanBaoNum` lies within `extractMinAmount` and `extractMaxAmount`, both bounds inclusive. When it does, it calls `m.j` with `R.layout.custom_toast_system_maintain_view`, then `m.e(Gravity.TOP)`, then `m.k` with the maintenance message. Judging by the comments and the arguments, these set the view, set the gravity and show the toast. The name `e.b.b.m` is unclear, and it hides that intent. I am swapping the import for `com.hjq.toast.Toaster` and mapping the calls to `setView`, `setGravity` and `show`, in the same order and with the same arguments. I am not moving to `ToastUtils`, which is already imported, because the custom layout and gravity belong to this toast library's setup.

The same calls appear in `MineFragment`, and all but the gravity call appear in `AdUtils`, so I change those files too and probably others. No reference to the old import may remain. One thing to check: `setView` and `setGravity` on `Toaster` probably stay in effect for later toasts, just as they did before. A check should confirm the layout, the top gravity and the message text when the amount is inside the range, and that the else branch is untouched.